The advisor-comment test signs in as 车友小王, the same name the sample comments carry. It only checks that the new comment's text appears. A comment attributed to the wrong user would therefore pass unnoticed. The test should confirm the new comment shows the signed-in user's own nickname.

Right now the test saves a QQUserInfo with uin "10001" and nick "车友小王", posts through advisor_detail_comment_btn, relaunches AdvisorDetailsActivity, waits for three data rows and asserts that the first row contains "提车很顺利，推荐". Because the sample data's author is also 车友小王, asserting on the nickname would prove nothing. Posting as a distinct user is the only way to tell real attribution from leftover fixture data. I'll sign in as uin "7010" with nick "车友小李", the account the other job tests are moving to (users.json 7010). That keeps the server fixtures consistent.

The new check requires the first row to hold both the comment text and "车友小李". A nickname that appears on some other row won't count. I still need to confirm how the fake server resolves the author for uin 7010: whether it looks the user up in users.json or echoes the nick the client sends. The row count of 3 stays as it is.